When a video has fewer than five related videos of its own type, the player's "related" list is topped up from all videos. The same video can then appear twice in the list. Each related video should appear only once.

Today, when `relatedVideos` has fewer than 5 entries, the player runs a second LitePal query for any video whose id is not `currentVideo.id`. It limits that query to `10 - relatedVideos.size` and appends every result. That query has no type condition, so it can return the same-type videos that are already in `relatedVideos`. Those rows then get added a second time and show up as duplicate cards.

The smallest fix is to drop any fetched video whose `id` already matches an entry in `relatedVideos` before calling `addAll`. I could instead extend the where clause with an id exclusion list, but building a variable-length placeholder string for LitePal is clumsier for a list of at most a handful of ids. One side effect is that the list can end up shorter than 10 when duplicates are filtered out. I'll reword the comment to drop "for 10 in total" so it no longer promises a total of 10. A test should open the player for a video whose type has few matches and check that the related ids are unique and never include the current video.